The ping timing code in ConnectionPinger carries explicit casts that do nothing, when turning elapsed milliseconds into seconds. These add noise and may trip compiler or lint warnings about unnecessary casts. The computed seconds values and the XML they feed must stay exactly the same.

In ConnectionPinger, two places take a long millisecond difference (tms in one, pingDuration in the other) and compute seconds by casting it to double before dividing by 1000.0. The cast is redundant. The divisor is already a double literal, so Java widens the long operand to double through binary numeric promotion anyway. Dropping the cast gives the same value, and the seconds still go through String.valueOf into the XmlDoc.Element "call-time" and related elements. So there is no behaviour change, and no dependent code needs touching.

The one edge case to watch is the divisor. If it were ever written as the integer 1000, removing the cast would quietly switch to integer division, so 1000.0 must keep its decimal point. I am doing the same cleanup of redundant casts in ServerClient at the same time, where generic gets no longer need casts. A test, if I add one, would check that a known duration in milliseconds yields the same fractional seconds string as before, for example that sub-second durations do not truncate to zero.